Logging calls are spread across several AppLogger classes in different packages (app.log, app.sip.logging, common.util.log) and a separate Log2, each with its own method names. In SearchTask they read as cryptic one-letter calls. We want every caller, search included, to log through one app.logging.AppLogger with plain debug/info/error methods. That makes logs consistent and the code easier to follow.

SearchTask imports AppLogger from app.log and logs through its static Log2 holder. Its calls use single-letter methods. `d` takes a message and an exception for the failed post to /search.ashx and for the two JSON parsing failures. `c` takes one string for the final "Response:" line. The other callers take AppLogger from common.util.log or app.sip.logging, or call Log2.instance directly, with names like `info`, `debug`, `error` and `logException`. The real issue is that there is no single entry point. I could keep the Log2 nesting and only change imports, but then the one-letter names would stay. I would rather point everyone at app.logging.AppLogger and its `log` field, using readable method names.

In this file, `d` becomes `debug` with the exception kept. What `c` does is unclear; it is probably a plain message-only print, so I map it to `debug` as well. Message texts and control flow stay as they are. Every other importer of the old packages has to move too, and I still need to check for leftover references before the old classes can go. The test that matters is that the project compiles with no imports left from the old logger packages. A failed search should still log its exception at debug level.